The reading-feed test in ExplainOrallyFragmentTest starts its local content server by hand. It reserves a free port, closes it, passes the number to ContentServer, and then sets the StkApi base URL system property itself. This boilerplate is brittle and likely repeated in other tests. Tests should be able to start a local content server and point the app at it in one step.

Right now the test opens a ServerSocket on port 0, reads the local port, and closes the socket. It then builds a ContentServer on that port and sets StkApi.BASE_PROPERTY to an http URL made from the loopback host address and that port. Two problems follow. There is a window between closing the probe socket and the server binding, and another process could take the port in that window. Also, every test that wants a content server has to repeat the same wiring of port and system property.

I want ContentServer to own all of this through a static startLocal(path, port). Passing 0 should let the server bind an ephemeral port itself. It should then publish the base property using the port it actually bound. That removes the probe socket and the InetAddress, ServerSocket and StkApi imports from this test. ContentServer needs the new method, and other tests that set up a server the same way probably want the same treatment. I still need to check those. The existing feed test still has to load the four-item grid from the served JSON, and that shows the property points at the live server.